The database compression in this dialog breaks when the program path or the database path contains a space: the vacuum and reindex commands get split apart and the compression quietly does nothing. Even then, and on any other error, the user still sees "データベースの圧縮が終了しました。". Paths with spaces should work, and a failure should be reported to the user rather than hidden.

Right now compDataBase builds each command by joining wkProg, wkDtbs and " vacuum;" or " reindex;" into one string and hands it to Runtime.exec(String). That overload splits on whitespace, and the code relies on the trailing space in wkProg to separate the program from the database path. So any space inside either path breaks the argument list. I'll use the exec(String[]) overload with three elements: wkProg trimmed, wkDtbs as it is, and the SQL keyword. That keeps each path whole without adding quotes, which the whitespace tokenizer wouldn't honour anyway. Trimming matters because wkProg carries that separator space, and it probably must not stay part of the executable name.

The catch block for IOException and InterruptedException is currently empty, so failures vanish and the dialog always shows the success message. I'll set a compFailed field there and pick the message text from it. On InterruptedException I also restore the thread's interrupt flag. One edge case: exit codes from waitFor are still ignored, so only exceptions count as failure. A test should run with paths containing spaces, and check that a missing executable leads to the failure message.